The three sale-info lookups in this presenter (lookSaleInfo, lookSaleInfo2 and lookSaleInfo3) hold their background task in a local variable typed with the full generic BaseAsyncTask signature. This no longer fits with how the task is handled alongside related changes elsewhere in the presenter layer. All three lookups need to keep building and behave exactly as before: fetch retail sale info for the given type and page, with the loading behaviour unchanged.

Each of the three methods builds an anonymous BaseAsyncTask<Integer, Void, BaseBean<MyRetailBean>> with (mActivity, true), overrides doInBackground(Integer... params) to return an RxOptional<BaseBean<MyRetailBean>>, and stores it in a local variable of that same parameterized type. The local's static type is what later calls on the task are checked against. That typing probably clashes with the surrounding changes, though where exactly the task is run or handed off still needs a look.

I'm changing only the declared type of the local to the raw BaseAsyncTask. The anonymous subclass keeps its full type arguments, so the doInBackground override and its RxOptional return are still checked by the compiler. Wildcards like BaseAsyncTask<?, ?, ?> would not let me pass the Integer arguments. Keeping the fully typed local is the thing that is in the way. The cost is that calls through the raw local lose argument checking and will likely draw unchecked warnings. The ints type and page are still autoboxed to Integer when passed, so doInBackground still receives Integer values. Something other than an Integer would now compile and fail only at runtime. I'm adding a short comment in the first method so a later reader knows the raw type is deliberate and where the Integer params come from.

Other presenters probably use the same pattern and need the same look. A test should pin down that each of the three methods still delivers type and page to doInBackground as Integers, in the same order as before.